The tutorial result state carries a bare integer index. The image lookups in app.ui.alert take that raw number through free-standing helpers. Feedback callbacks should resolve solution and background images from a proper grade representation, not an untyped index, so the image mapping lives with its concept.

Today FeedbackIndexCallbackAlt casts bookmarkState to ResultState.Tutorial, reads tutorialIndex, and passes it to the top-level solutionImageResFor to get a drawable id for onIndexSelected. The sibling FeedbackIndexCallback does the same with imageWithBgResFor. The image lookup is a free function over a plain Int, so nothing ties the number to its meaning. The state field is being renamed to grade, and the lookups become methods on a UI state wrapper built from that grade. Here I read .grade, construct GradeUiState(index), and call solutionImageResFor() on it. The import switches accordingly.

The cast still throws for any state other than Tutorial, as the comment says. I leave that alone. Other call sites of the old free functions and of tutorialIndex probably need the same treatment. The bookmark flag on ResultState.Result is renamed to bookmarked in BottomBarActions. A test should check that each grade maps to the same resource ids as before.